When publishing a picture post fails, the screen still pops up the "publish succeeded" toast and closes. That throws away what the user wrote and tells them it worked. The success toast and closing the screen should happen only when publishing actually succeeds.

In initViewModel, the observer on publishLiveData passes every posted value's status and statusTip to handlerResponseStatus. It then shows the toast "发布动态图文状态成功" and calls finish(), whatever the status is. So a failure, or probably any intermediate state that gets posted, gives the user a false success message and closes the activity. handlerResponseStatus already deals with showing the failure message, so the only thing wrong is that the success path has no condition on it.

I'll leave the handlerResponseStatus call as it is and put the toast and finish() behind a check that it.status equals HttpResponseStatus.Status.SUCCESS. That means importing HttpResponseStatus. Nothing else in this file needs to change. A test should pin down two things: a SUCCESS value toasts and finishes, and an error value keeps the activity open and shows no success toast.